RequestCallback is being turned from a base class into an interface. Every place that builds an anonymous callback still calls a superclass constructor, so the project no longer compiles. Update every call site, this auth-center screen's guild-name lookup, apply-status check and live-apply submission included, so the build works again. The success and failure behaviour each caller has today must not change.

This activity makes three requests: guildFindName, getUserLiveApplyStatus and userLiveApply. Each is enqueued with a lifecycle owner and an anonymous object written as RequestCallback<...>(). That form invokes a constructor, which only works while RequestCallback is a class. Once it is an interface, Kotlin rejects the parentheses because an interface has no constructor. So the fix at each site is to drop the empty call and keep the type arguments and override bodies as they are. The other option is to keep RequestCallback abstract, but converting it is the point of this work. The same one-token edit is needed in every other Kotlin caller: the dialogs, fragments, activities, view models and CsManager, whether they use a lifecycle owner, viewModelScope or a bare enqueue.

Some objects override only onRequestSuccess and others override onRequestFailure too. That works only if the interface gives default bodies for any method a caller may skip, and I still need to check that. I also need to check that the old base class held no state or helper logic that callers relied on, because an interface cannot carry fields. Java callers, if any, probably compile either way. The main check is a full build. Beyond that, one success and one failure path should still reach the same override, for example the finish-and-toast flow after userLiveApply and the server-message toast when userLiveApply fails.